Server replies with accented or other non-ASCII text, such as error messages shown to the user, come out garbled on some machines and correct on others. Every form that reads an XML reply from the server, including login, has this problem. How the reply is read should not depend on the platform's default charset. The parser should read the reply in the encoding the reply itself declares, so the text is the same on every client machine.

In the three places where FormaLogin parses a reply, it turns the `respuesta` string back into bytes with `getBytes()` and passes them to `builder.parse`. That conversion uses the platform default charset. The result then depends on the OS locale, and non-ASCII text in the `mensaje` attribute only comes through correctly when that default happens to match what the server sent. If I encode with `StandardCharsets.ISO_8859_1` instead, every char from U+0000 to U+00FF maps to exactly one byte. Assuming `HttpComm.enviarHttp` builds `respuesta` by decoding the stream as ISO-8859-1, this gives back the original bytes, and the XML parser can apply the encoding from the reply's declaration. I still need to check how `HttpComm` decodes, because the fix depends on it. I also prefer this to parsing from a character reader: that would freeze whatever decoding the string already has and ignore the declaration.

The same one-line pattern appears in many other forms: FormaEnviarMensaje, FormaCambioClave, FormaCuadreCaja (after its `&nbsp;` replacement), FormaPagar, FormaResultado, FormaActualizacion and others. All of them get the same treatment, plus the import, and the stale comments about the platform charset get corrected. One edge case: a char above U+00FF in the string would become '?'. That cannot happen if the string was decoded as Latin-1. The `trim()` done before parsing is unaffected. A test should feed a reply with an accented `mensaje` under a non-matching default charset and check that the parsed attribute text is right.